The rich notification's expanded view can lay out wrongly at a notification's real width. The title, the text and the image snapshot should stack in a column, each one below the last, not overlap or sit side by side. Today the job test only checks that the expanded view is posted and that the work succeeds. It never checks how the view is arranged, so a layout regression would slip through unnoticed.

The job test enqueues the rich notification work and meets its constraints. It then waits until the posted notification carries a bigContentView and asserts the work ended SUCCEEDED. Nothing looks at the geometry of that view. The other job tests in this round gain the same kind of check: light rows stacking, the solar header above its figures, the thermostat list rows one under another. I want the notification covered the same way.

RemoteViews are not views, so I can't inspect them as posted. I inflate bigContentView with apply against the app context and a throwaway FrameLayout parent. Then I measure it myself with an exact width of 288 and an unspecified height, and lay it out at its measured size. Nothing attaches it to a window, so a manual measure and layout is the simplest way to get real positions. I look up notification_title, notification_body and viewFlipper, each expected to be present. The test pins down that the title's bottom is at or above the body's top, and the body's bottom at or above the flipper's top. A failure message carries the three tops so a broken order is easy to read. Whether the current layout already satisfies this at that width still needs a look. If it doesn't, the notification layout itself has to change.